The online-reservation order detail screen has a private method that fills the page from a loaded order. It is called initData, which is probably also the name of a lifecycle method this activity already has, and its parameter has the same name as the orderBean field. A local called type actually holds a logo drawable. The sibling common order detail screen is being tidied the same way, and this screen should match. Rename these so the code says what it does. The screen must look and behave exactly as it does now.

The private method in this activity takes an OrderRecordBean and fills the screen from it. It switches on getOrderState() to set button visibility. For states "3" and "7" it hides mCancelBtn when the order type is "4", "5" or "6" and shows it otherwise. It then switches on getOrderType() to pick one of the ic_order_logo_type1 to type8 mipmaps, loads that with Glide into mImgTv, and sets the name, introduction, creation time, order number and pay amount text views. The only caller is the success callback of the detail request. That callback first stores bean.getOrderVO() into the orderBean field and then passes the field in.

The trouble is the names, not the logic. The method is called initData. The matching method in OrderDetailCommonActivity is described as an overload of the lifecycle initData, and this activity probably has the same lifecycle method. If so, a reader sees two methods with the same name doing unrelated jobs at different times. The parameter is called orderBean, so inside the method it hides the field of the same name. Here the two hold the same object, but a reader has to check the call site to know that. The local int called type holds a drawable resource id, not an order type. That is confusing because the switch right below it is on the order type.

I'll rename the method to initOrder, the parameter to bean, and the local to logoRes. I'll also update every use of them inside the body, and the single call in the success callback. OrderDetailCommonActivity is getting the same initOrder name, so the two detail screens read alike. I could instead drop the parameter and read the field directly, since the caller always passes the field. But that ties the method to the order of assignments in the callback. An explicit argument keeps the method self-contained and matches the sibling. Renaming the lifecycle method instead isn't an option, because it probably comes from BaseActivity and other screens depend on it.

Behaviour has to stay the same, and that includes the edge cases the comments already describe. A null order state still throws NullPointerException from the string switch. A state that matches no case still leaves the buttons as they were. An order type outside "1" to "8" still falls back to the ic_order_logo_type1 default that logoRes starts with. I'm not changing any of that here. The comment above the assignment in the callback stays accurate: the field is still replaced on each successful load before the views are filled. So does the note that the doctor views keep their old content when getOdDetailedInfo() is null.

Nothing outside this file should call the method, since it is private, but I'll search the class for any other use of the old name before relying on that. The rename must not touch the lifecycle initData. Any call to it has to keep working, and the compiler will catch a slip in either direction.

This is a pure rename, so a test should pin down that the screen is filled exactly as before. For each order type "1" to "8", the logo should be the matching mipmap, and an unknown type should give type1. For state "3" and state "7", the cancel button should be gone for types "4", "5" and "6" and visible for the others. The five text views should show the bean's product name, service introduction, create time, order number and pay amount.